On the all-projects screen the loading dialog and pull-to-refresh indicator disappear as soon as either of the two preview lists answers, even while the other (the 安心投资 list) is still loading, so the screen looks finished while content is still arriving. Separately, the time until a project opens, shown when a project is opened, can be wrong because the adapter is told the server clock but not when that clock was read. Both should be fixed.

Right now loadYhkList sets tabLoading to true and clears it in both success and failure, the same flag the first preview list uses. The class comment even says whichever list answers first clears it, so finishRefreshIfDone can see all flags false while the other request is still in flight, and the dialog hides early. The comment mentions three flags, and the third is probably meant for this list. I'll point loadYhkList at extraLoading in all three places (set, success, failure), and rewrite the comment so each list owns its flag. I still need to confirm that extraLoading is declared and that finishRefreshIfDone and the dialog-hiding check include it. Otherwise the dialog would never wait for the second list, or would never hide.

The second problem is in the project-list callback. It copies result.data().server_time onto ptAdapter for openDetail's countdown, but nothing records when that value arrived. So the time spent on the screen isn't counted. I'll set ptAdapter.createTimeMillis to System.currentTimeMillis() right next to server_time on each load. I want to check that openDetail actually uses that field to shift server_time by elapsed local time. Tests should check that the dialog stays visible until both preview requests finish, in either order and on failure, and that the countdown shrinks as time passes after loading.